The PER open-type code, and the PER code around it, has bare magic numbers such as option 8 and 65536. It also has throwaway temporaries and unclear local names. Reading and maintaining it is harder than it needs to be. The code should use named constants and direct returns, and its behavior should stay exactly the same.

Today PerOpenType calls coder.getOption(8) to decide on automatic encoding of the decoded value. The reader has to trust the comment to know what 8 means. Both decode paths also copy their result into a local called result just to return it. In the first path that is ret from decoder.decode; in the second it is decoder cast to AbstractData. I will pass PerCoder.cAUTOMATIC_ENCDEC to getOption, which is probably the constant already defined for option 8, so the meaning sits in the code and not in a comment. I will return ret and the cast directly.

The ordering must not change: completeWrappedEncoding(ibso) still runs before the return. The same cleanup applies elsewhere. 65536 becomes PerCoder.c64K in the fragment code, and names like bj, numberOfReps and optomizer get names that say what they hold. The existing PER round-trip tests should pass unchanged, with no new behavior to pin down.